Two problems in the Oracle table writer. First, when preparing the target table, a failed truncate of an existing table is silently ignored. The load then carries on and appends to stale rows, and the caller gets a success code. A failed truncate should be reported like a failed table creation: log it, close the connection, and return -3. The method documentation should say so. Second, when a value fails to bind during insert, the NULL fallback can land in the wrong column if the failure happens before the index advances. That shifts every later value out of alignment.

In prepareWideColumns the existence probe, the "select 1 from ... where 1 = 2" query, and the follow-up "truncate table" run inside one try block whose catch is empty. The comment even admits that a failed truncate after a successful probe is swallowed. So a truncate failure, for example from missing privileges or a lock, looks like success, and the writer inserts on top of old data. The probe failure still has to be swallowed, because that is how a missing table is detected. So I can't just make the outer catch fail. I'll give the truncate its own try/catch. It logs "Can't truncate table!" and the message, closes stmt and the connection while ignoring close errors, and returns -3. That matches the documented contract for -3, which already means "connection closed". The javadoc and the inline comment need updating to mention truncation. The finally block probably closes stmt again, so I should check that a second close there is harmless.

In insertValue the recovery does --columnIndex, on the assumption that the bind's ++columnIndex already ran. That only holds if the exception comes from the bind call itself. If setValue throws before incrementing, for example while converting the value, stepping back misplaces the NULL into the previous column. Capturing columnIndex on entry and restoring it covers both cases without needing to know where inside setValue the failure happened. The ArrayIndexOutOfBounds path stays untouched.

Tests should cover four cases. A truncate failure on an existing table should return -3 with the connection closed. A missing table should still lead on to creation. An insert whose conversion fails before the bind should get its NULL in the same column, with the following values staying aligned. A failure after the bind should behave the same way.